The live TV screen's insets listener is written against unclear, unresolvable types: app.view.InsetsHandler, addTextView.WindowInsetsHolder, openMainScreen.InsetValues. Android therefore never recognizes it as a window-insets listener. The fragment should get correct system-bar and cutout padding through the standard AndroidX insets API.

Right now LiveTvInsetsPaddingListener implements two interfaces with unclear names, app.view.InsetsHandler and addTextView.InsetsListener. Its callback, onApplyInsets, takes and returns an addTextView.WindowInsetsHolder. It reads the bars by calling insets.impl.getInsets(135) into an openMainScreen.InsetValues. These types don't line up with anything the framework calls, so the listener can't be registered through ViewCompat. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. Then the bars come straight from insets.getInsets(135) as androidx.core.graphics.Insets, and the detour through an internal impl field goes away.

The mask 135 stays the same, meaning system bars plus display cutout. The padding rules below it also stay: no padding while previewing, the left inset ignored under AdvancedMainActivity, all four sides padded elsewhere. Whatever registers this listener on the fragment's view probably needs a check to confirm it goes through ViewCompat.setOnApplyWindowInsetsListener. A test should pin down the padding in each of those three cases.